The wizard pager adapter keeps the TypedArray of wizard images as a field for the adapter's whole lifetime, even though it is only needed while the constructor copies out the image resource IDs. It should not outlive construction, so the adapter holds only what it uses.

Right now the constructor of WizardPagerAdapter gets a TypedArray from obtainTypedArray(R.array.list_wizard_image), stores it in the final field images, and loops over it to fill imageIds with getResourceId(i, 0). After that loop, everything the adapter needs is in imageIds. Keeping the TypedArray as a field only ties a pooled resource object to the adapter's lifetime and invites later code to read from it, possibly after it has been recycled.

The smallest fix is to make images a local variable in the constructor and drop the field. I'm keeping the copy into imageIds, not reading the TypedArray on demand, because the copy is what lets the array be let go early. I still need to check that no other method in the class uses the images field, since deleting it would break such code. I also need to check whether recycle() is called after the loop, and add it if it is missing. A test should confirm that each page still shows the same image, in order, as before.